Across the live module, command action codes such as 4100, 4098 and 4109 appear as bare integers inside response-queue and command-queue calls. Readers cannot tell what each number means, and if a code ever moves, every scattered copy has to be found by hand. The codes should be named in one shared place so that all call sites agree.

In LiveTurnPart, the confirm and cancel callbacks of the countdown dialog both call ResponseQueueHelper.actionResult(0, 4100). Confirm then starts the audition, and cancel applies hold-on. LiveHandUpPart and LiveCallPart use the same 4100 in getList and actionResult. MicOrderAdapter queries CmdQueueHelper with 4098, and SignInHelper builds a NotifyCmd with 4109. These are the same protocol codes repeated as literals. A shared Constants class under live.util is the natural home for them: CMD_ZN_PREPARE_READY for 4100, CMD_ZN_PLAY for 4098 and CMD_ZN_SIGNIN_ENABLE for 4109. I reference them from every site instead of adding a private constant per class, which would only bring the duplication back.

This is a pure rename, so behaviour has to stay identical. Each constant must hold exactly its old value, and I still need to confirm that in Constants. LiveTurnPart needs the new import. Other files that still use these literals probably exist and deserve a search. A test should check that each constant equals its former number. It should also check that the confirm and cancel paths in LiveTurnPart still release the queued commands for action 0 and that code.